The view holders in our list view types still cast every findViewById result to its field type, for example to SimpleDraweeView or MyTextView. This clutters the constructors and triggers redundant-cast warnings. I want these lookups cleaned up throughout, keeping the same behavior.

In ChatViewType, the ChatViewHolder constructor binds avatar, name, time, content and unReadCount. Each one comes from itemView.findViewById and gets an explicit cast to SimpleDraweeView or MyTextView. Those casts are probably left over from an older SDK, where findViewById returned a plain View. If the project now compiles against a support/SDK level where findViewById is generic and infers the return type from the assignment target, the casts add nothing. Removing them keeps the declared field types, so type checking still happens at the assignment. A wrong layout id would still fail with a ClassCastException at runtime, the same as before.

This is not specific to chat. The same pattern runs through the other view types: CreateBoardHeader, SearchUser, SpecialTopic, BoardViewType, TopicDetailHeader and more, including ImageView lookups. I'll strip the casts in all of them in one go rather than add a helper. No new tests are needed. A build with the compile SDK version confirmed, plus an unchanged existing UI run, is enough.